Deleting an alert should announce the DELETED state change exactly once, wherever the delete starts. Today the state machine sends that notification itself after each delete: on a local cancel, on a cloud delete directive and on a touch "cancel next instance". Any delete that happens outside those paths can go unreported. The cloud path also refreshes content observers by hand. Delete reporting should be consistent across all callers. Separately, the alert code imports the stop/snooze source enum from several different packages, and it should use one shared definition.

Right now AlertsStateMachine calls mAlarmsEngine.deleteTimedEvent and then, on its own, calls mExternalAgent.notifyAlertStateChange with AlertState.DELETED. It does this in cancelAlertLocally, in the delete-from-cloud handler (which also calls notifyContentObservers) and in the cancel-next-instance path. That ties correct reporting to every caller remembering to do it. The cancelAlertLocally comment even says the event is read before deletion so the DELETED notification can carry it. Once the engine's delete reports the state change itself, these calls would send it twice, so they have to go from the state machine. The engine is the one place every deletion passes through, which is why I am putting the reporting there and not adding the call to more callers. I still need to confirm that the engine's delete sends DELETED with the deleted event, and probably refreshes content observers too, before I drop the calls here.

Edge cases I am watching: cancelAlertLocally still sends the canceled result before the lookup, so an unknown ID still gets a reply. The cloud path still computes wasSuccessful from deleteTimedEvent returning non-null and still sends its result event. If the ID is missing, the engine should not report DELETED at all. I am also rewording the cancelAlertLocally comment.

Separately, AlarmActionSource comes from several different packages across files. I am pointing them all at the single shared enum. Its constant names are read back with valueOf, so they must not change.

Tests should check that each of the three paths produces exactly one DELETED notification carrying the deleted event, that content observers fire once on a cloud delete, and that nothing is reported for an absent ID.